After the recommend screen is recreated, for example on rotation or process restore, the reward tab's fragment reference is lost. The next switch to that tab adds a second instance under the same tag. This leaves duplicate, overlapping fragments. The reward tab should be restored like the other tabs.

In onCreate, when savedInstanceState is non-null, the activity looks up the fragments for the first two tabs by tag and reassigns them. These are RecommendFragment and RecommendListFragment. rewardFragment is not looked up, so after recreation it stays null even though the FragmentManager has probably already restored it. The tab-switching code presumably treats a null field as "not yet created". It then adds a fresh RecommendRewardFragment under the tag "RecommendRewardFragment", which duplicates the restored one.

The fix that matches the existing pattern is one more findFragmentByTag call for "RecommendRewardFragment", cast to RecommendRewardFragment. I also need to reword the comment so it no longer says only the first two tabs are fetched. I still need to confirm that the tag string matches the one used where the reward fragment is added. A test should recreate the activity after visiting the reward tab, switch to it again, and assert that only one fragment exists under that tag.